When a new message arrives, the friends list in the chat screen reorders its conversations by last message date. The friend-name search does not follow that new order, so picking a name from the search can open the wrong conversation. The search should always open the friend it shows.

In the message-event handler, the fragment upserts the dialog from ChatDatabaseHelper and then calls sortByLastMessageDate on dialogsAdapter. This moves rows around. The search side keeps friendNames, which nameAdapter displays, and it maps a chosen name to a dialog by its index. That list is never rebuilt after the sort, so names and dialogs fall out of step after any message that changes the order. The simplest fix is to rebuild friendNames from this.dialogs right after the sort, taking the name of the first user model of each dialog, and then call notifyDataSetChanged on nameAdapter. Switching to a lookup by id would be more robust, but it would mean reworking the search wiring. Rebuilding keeps the index mapping valid.

One edge case is a new dialog being inserted. The rebuild covers it, because it walks the whole list. I need to check that this.dialogs is the same list the adapter sorts, or the rebuild will read the old order. I also need to check that every dialog has at least one user model. The status reapplication that follows stays as it is. A test should send a message from a friend lower in the list, then pick that friend in the search and confirm the right chat opens.